When the deploy-to-archive command creates a project's archive profile for the first time, it sets the profile's name and stores its settings. It does not record the profile among the project's listed profiles, though. Anything that lists a project's deployment profiles by name will therefore not see it. A profile created this way should be registered like any other, once.

Today the command trims ".jpr" from the project's short label and takes the profile definitions structure under the deployment-profiles key. It builds an ArchiveProfile over the hash structure stored under that name, and if the profile has no name yet it sets one. The definitions map gets an entry, but the project's profile list does not, so the profile exists only half-registered. I think the other code probably enumerates profiles through that list rather than through the definitions.

I keep a handle on the outer profiles structure so I can reach both the definitions and a "profileList" list structure from it. Inside the same branch that sets the name, I add the name to that list. Tying the add to the null-name check means a repeated invocation won't append duplicates, since a second run finds the name already set. An edge case is a project whose definitions entry already has a name from before this fix. It would still be missing from the list, so that needs a look. A test should run the command twice on a fresh project. It should check that the list holds the name exactly once and that the definition carries both the name and the profile class.